The database upgrade code is hard to follow because several names say something different from what the code does. The helper that rewrites each row's log_details wrapper is named as if it fills byte sizes. The string that builds the gdpr table is named after user registration. A length value is named like a date. Some one-use temporaries add noise. I want names that match behaviour and those temporaries inlined, so the next person editing the version-14 migration can trust what they read. The schema, the SQL and the upgrade order must stay exactly as they are.

The version-14 step in onUpgrade builds a MigrationHelper and calls migrate. That step adds the session columns and calls fillLogByteSize. It then adds the byte_size INTEGER column to logs and runs computeLogByteSizes. Despite its name, fillLogByteSize never touches byte_size, which does not exist yet when it runs. Its own doc comment says it rewrites log_details in place, swapping each TYPE/DETAILS wrapper for the result of unwrapLogDetails. computeLogByteSizes does the sizing, and its doc comment names fillLogByteSize as a prerequisite. A reader could easily think sizes are filled twice. The same drift shows up on a smaller scale elsewhere. createGdprTable keeps its SQL in a local called createUserRegistrationTable. In computeLogByteSizes, the user id length is stored in userIdDate next to typeSize, dateSize, nameSize and detailsSize.

I am going with plain renames and no restructuring. The order matters: log_details has to be rewritten before byte_size is computed, because the size includes detailsSize. Folding the rewrite into the sizing pass would be tempting, but it would change a migration that already runs on installed databases, and nothing here needs that. So I rename fillLogByteSize to rewriteLogDetails and update the reference in computeLogByteSizes' comment. I rename the gdpr string to createGdprTable and userIdDate to userIdSize. I also inline the single-use helper, cmd and query locals. The ALTER TABLE text, the SELECT * FROM logs query and the CREATE TABLE IF NOT EXISTS statement keep exactly the same strings. The method is private, so its only caller should be migrate, but I still need to search the project for any other reference, including comments.

The same cleanup carries into neighbouring classes. In DataStore, the listener field and constructor parameter are called config even though the type is AnalyticsEventListener, and a campaign map is called activities. AnalyticsLog.computeByteSize has byteSize2 and long casts it does not need. Details and PushData have redundant casts on generic results, and AttributeManager has a redundant String cast on null. EndpointConfig copies protocol and suffixes into locals only to concatenate them once. None of these should change values. Removing a cast on a Map or Iterator<String> result only compiles if the declared generic types already give String, and that holds wherever Details iterates an Iterator<String>.

Because behaviour should not change, the tests should check equivalence. An upgrade from a version below 14 should still leave log_details unwrapped and byte_size set to the summed field lengths. That includes rows with a null log_user_id, which should add zero. Running the gdpr table creation over an existing table should still succeed. Upgrades that start at or above 14 should still skip the step.